Notice titles containing an equals sign have no test proving they look the same after the cached list reload. Something like "充值满100=送10元" should appear intact when the first home tile's notice list opens fresh, and the second opening, served from cache, should show exactly the same rows. If the cache mishandles "=", users would see truncated or garbled titles only on repeat visits, which is easy to miss by hand.

The existing offers tests already cover a detail screen being reopened from cache: they stash the "affiches" array from InfoMethods.data, open things twice, compare text, and restore the array in a finally block. Nothing yet checks list rows from tile (0, 0) on the home screen when a title carries an "=" character. I suspect the cached copy may be kept in some key/value or delimited form where "=" could be read as a separator. That is an inference, and the storage code in Store still needs a look. Either way, the behaviour worth pinning is that a first fetch and a cached reopen produce identical rows, whatever the storage format.

I follow the same pattern as the test above it. I deep-copy the array, edit in place the first entry whose "NewType" (read via Store.str) is "1", and set its Title to "充值满100=送10元". Then I open home with Screens.home, dismiss dialogs, and collect rows from Screens.openTile(home, 0, 0). The first assertion, assertTrue, requires some row to contain the full title; its message is the row list, so a truncated title is visible on failure. The second assertion reopens the same tile and asserts the whole row list equals the first, which covers ordering and every other row too. If no entry has NewType "1", the containment check fails loudly rather than passing vacuously. The finally block restores the original array so later tests see clean data. This needs java.util.List, the Store import and assertTrue.